The in-app browser screen misbehaves in two ways. Any failed load, even a single broken image or script on an otherwise working page, replaces the whole page with the error screen. And after a download prompt is dismissed with the back key, a later download link shows no prompt at all. Only a failure of the main page should show the error screen, and the download prompt should appear every time a download starts. Mixed content should never be allowed in the web view. Each of these should be covered by tests so they cannot quietly regress.

One activity test today checks that the activity finishes when it is started without a URL extra. Nothing covers how the web view is configured, what its client does with load errors, or how the download listener's dialog behaves. The activity probably handles errors in its WebViewClient's onReceivedError without looking at the request. That would explain why a failed subresource, such as an image on the page, flips the whole screen into the error state. The download problem looks like a dialog that is created once and kept. When the back key cancels it, the code probably still holds that reference, or a "showing" flag, and skips creating or showing a new one. The next onDownloadStart then does nothing the user can see.

The fix in the activity is to show the error page only when the request's isForMainFrame() is true, and to reset the held dialog state on cancel or dismiss, not only on button clicks. The web view settings also need setMixedContentMode set to MIXED_CONTENT_NEVER_ALLOW. I would rather make the tests drive these paths through the real wiring than expose helper methods. Robolectric's shadow web view gives me the installed WebViewClient and DownloadListener, so I can call them the way the framework would. For the assertions I need to read the activity's error state. The tests will use errorState and errorLayout directly, so those members must be visible inside the package. That part of the activity still needs a look.

There are edge cases. The tests pass a null WebResourceError, so the client must not dereference the error before it checks the main-frame flag. A subresource failure must leave errorState at 0 and the error layout GONE. It also must not trigger a reload or navigate somewhere else, so the last loaded URL should stay the one from the intent. On the download side, dismissing with back and then idling the main looper lets any posted dismiss callbacks run before the second download starts. That keeps the test from passing or failing because of timing.

For the test setup, I will add a small helper that builds the activity with the URL extra, whose key comes from StringDecoder.decode as in the existing test. I will also add a hand-written WebResourceRequest that differs only in isForMainFrame and points at an image URL. The mixed content assertion fits in the error-page test, because both read from the same web view found by R.id.c31.

The tests should pin down four things. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A non-main-frame error changes nothing visible. A main-frame error sets errorState to 1 and makes errorLayout VISIBLE. After back closes the first download dialog, a second download produces a different dialog instance that is showing. The assertNotSame check matters: it proves a fresh dialog is built, not the cancelled one reused.